The base activity cannot yet support screens like the sticker management flow that the chat's new sticker keyboard leads into. Such screens need three things. A right-hand text in the base title bar (for example "Edit" or "Done") must trigger the same action as the right icon; today tapping it does nothing. The right icon must be hideable again once shown. And there must be a simple blocking loading indicator for uploads and deletes, so users see that work is in progress and cannot tap twice.

Today the base activity builds its own title bar only for layouts that lack one. It wires the back icon to finish(), sets up the right button from getRightBtnText, and sets up titleRightIv to run rightLayoutClick once showTitleRightView makes it visible. titleRightTv gets no listener, so a screen that shows a text action there gets a dead tap. The simplest fix is to attach rightLayoutClick to titleRightTv where the bar is assembled. Subclasses then override one method whether they use the icon or the text, and there is no second hook. Visibility of the text stays with each screen. I only add the listener, and the class doc needs a sentence saying so.

Because showTitleRightView exists, hideTitleRightView should mirror it: look up titleRightIv, null-check it, and set it to GONE. A screen that switches into edit mode can then swap the icon for text. For loading I keep one ProgressDialog field. showLoading dismisses any dialog still open before it opens a new one, so repeated calls never stack dialogs or leak one. dismissLoading is null-safe and clears the field, so calling it twice is harmless. Both are public so helpers holding the activity can drive them. ProgressDialog is deprecated, but it is enough and needs no new layout.

A test should check three things. Tapping titleRightTv on a base-built bar runs rightLayoutClick. hideTitleRightView hides the icon again after showTitleRightView. showLoading followed by showLoading leaves exactly one showing dialog, and dismissLoading closes it.